The equality check in AccountAccessorParcel goes through an unclear helper, com.bumptech.glide.d_2.x, instead of the platform's standard null-safe comparison. That leaves the code tied to an image-loading library for basic logic and makes it hard to read. Equality behaviour must stay exactly the same.

Today the equality method in AccountAccessorParcel resolves both binders to AccountAccessor instances. For each one it uses the local interface if there is one, otherwise an AccessorProxy. It then hands the two accessors to com.bumptech.glide.d_2.x and returns true when that helper says they match. The name tells a reader nothing. From how it is used, it is probably a null-safe equals, but that still needs confirming in the helper's body before I swap it. If it is, java.util.Objects.equals gives the same result, including for null arguments, and drops the odd dependency. The if/return true/return false shape could collapse into one return, but I'm keeping the edit small.

This is part of a wider sweep. Other call sites of the same helper, such as ValueHolder.equals, should get the same swap. Siblings like d_2.c and d_2.z map to Preconditions.checkArgument and ViewBindings.findChildViewById. A test should check that equal accessors, different accessors and null cases give the same results as before.